The recipe datagen provider wraps single items in explicit array literals whenever it builds an unlock criterion, for example `new ItemLike[]{Items.ROTTEN_FLESH}` passed to `InventoryChangeTrigger.TriggerInstance.hasItems`. That noise repeats across the organic compost recipes and their per-soil-type variants. It makes the provider harder to read, and it keeps an import around whose only job is to support the wrapping. The criteria should be written in the plain, natural style. The generated recipes and advancement criteria must stay exactly the same, so the datagen output does not change.

Right now every `unlockedBy` call in the provider builds its criterion by passing a freshly allocated one-element `ItemLike` array to `InventoryChangeTrigger.TriggerInstance.hasItems`. This happens in four places. Two are the base organic compost recipes, keyed on rotten flesh and on the compost item. The other two are inside the loop over soil types, with the same two triggers reused for each type's compost. The `ItemLike` import is there only to spell out those array types.

`hasItems` is almost certainly a varargs method over `ItemLike`, so the explicit arrays add nothing. The compiler builds the same array from a bare argument. I'll pass `Items.ROTTEN_FLESH` and `compost` directly and drop the now-unused import. I should make sure `ItemLike` isn't referenced anywhere else in the file before removing it. From what I can see it isn't, but a compile will confirm that. The other option would be a small local helper that wraps `hasItems`. With only two distinct triggers, that adds indirection for no gain, and the vanilla provider style already calls `hasItems` directly.

There is one thing to watch: overload resolution. If `TriggerInstance` also has `hasItems` overloads that take `ItemPredicate` or `ItemPredicate.Builder` varargs, a bare `Item` argument still resolves to the `ItemLike...` form, because `Item` implements `ItemLike` and not the predicate types. So there is no ambiguity. `compost` is a local `var` holding `ModItems.ORGANIC_COMPOST.get()`, so its static type is an item type and it resolves the same way. Inside the loop, `compost` is still that same outer variable and not the per-type item, so the behaviour there stays as it is. The criterion names `has_rotten_flesh` and `has_organic_compost`, the recipe ids, and the ingredients all stay exactly as they are.

Nothing else in the project should need to change. The cleanup is purely at the source level. To verify it, I'd rerun data generation and compare the emitted recipe and advancement JSON against the previous output. There should be zero differences, especially in the `inventory_changed` criteria for the base compost recipes and each soil-type variant. A compile also checks that dropping the import broke nothing.